The startup code of MainActivity is hard to follow and maintain. Its edge-to-edge setup, window insets listeners and Compose content wiring go through helpers and types with short, unclear names, so nobody can tell at a glance what each call does or check it against the AndroidX and Compose libraries. The rest of the app is moving to the standard Kotlin, AndroidX and Compose types. MainActivity should do the same: use those libraries' own APIs directly, with no change in behaviour. The window still draws edge to edge, and the main screen still appears in a Compose view.

Right now onCreate calls i0.a on the window with false, which is probably the setting that stops the decor from fitting system windows. It then reads the decor's root view three times and passes each one to w_2.u along with l0_2 listeners in modes 0, 1 and 2. It reads d0_2.a into a p_2 only to trigger class initialization. Finally it builds a d_2 from the key -1706908150, a MainScreenContent instance created with (this, 2) and true. It places that content in a p1_2 found at the content root, or creates a new p1_2 when none is there. None of these names says what it is, and that is the whole problem. The behaviour itself is fine.

I will swap each call for the library API it matches. WindowCompat.setDecorFitsSystemWindows(window, false) replaces i0.a. ViewCompat.setOnApplyWindowInsetsListener replaces each w_2.u. WindowInsetsCompat.CONSUMED fills the class-initialization read, and ComposeView replaces p1_2. For the content, MainScreenContent is a top-level composable in MainScreenContentKt. So I am not keeping a wrapper class. I am writing a Function2 lambda that calls MainScreenContentKt.MainScreenContent(this, composer, 0) and returns Unit.INSTANCE. Then I wrap it in ComposableLambdaImpl. I keep the key -1706908150 and tracked set to true, because a changed key would change how recomposition identifies the group. ComposableLambdaImpl takes the tracked flag before the block, which is the opposite of the current d_2 argument order. That order is easy to get wrong, so I need to be careful there. I also pass 0 as the changed mask and ignore the incoming one. That is acceptable here because the lambda has no parameters to skip on.

The listener class needs to be a real OnApplyWindowInsetsListener for ViewCompat to accept it. Each mode returns the insets unchanged, because the Compose layouts handle their own padding. The three installs still happen one after another on the same root view. Each new install most likely replaces the previous one. That is how things behave today and I am not changing it, only fixing the comment so it no longer refers to w_2.u.

Edge cases are few, and they stay as they are. When a ComposeView already sits at child 0 of android.R.id.content, it is reused. It gets setParentCompositionContext(null) and only its content is replaced, so a recreated activity does not stack views. Otherwise a new ComposeView is created and set as the content. The cast guarded by instanceof still produces null for any other kind of view. The f_2.a layout params and the v3 import are unaffected. The other pieces the activity relies on need to move together: the error and combine continuations now build on SuspendLambda, Function3 or Function5, and Continuation. SaveKeywordOrderLambda and SaveSiteOrderLambda become real suspend (CoroutineScope) -> Unit functions, and the site order becomes a list of SiteType. Those callers still need a look to confirm they compile.

A test should check that after onCreate the content root holds exactly one ComposeView that renders the main screen. It should check that recreating the activity reuses that view instead of adding a second one, and that the decor no longer fits system windows. A small unit test should confirm that the insets listener returns the very same WindowInsetsCompat instance it receives, for each mode.